The attachments client manager has three robustness problems. When it resolves a pending attachment from an argument that has no md5, the lookup returns nothing even though a matching entry exists for the same session and sequence. The upload-retry timeout path can crash when the attachment it just removed comes back null. Instance creation per type is also racy. Make lookup, retry and instance creation behave reliably.

Today getInstance reads the instances map before it enters the class-level synchronized block. The comment on it relies on a second lookup inside that lock, but the first read happens without any lock. I am making the whole method synchronized on the class. That costs a little on every call and makes the inner block redundant, but it is simple and the method is probably not hot. In the lookup branch, the code calls pendingAttachments.get(attachments.md5) unconditionally. Attachments that do not carry an md5 yet (probably ones built only from sessionId and seq) never match. So when md5 is null I fall back to scanning pendingAttachments.values() for an entry with the same sessionId and seq, compared with ==. The rest of the class probably treats those fields as primitives, which I still need to confirm. If nothing matches I break out of the loop, the same as the existing null-argument case.

In the StartUploadTimer timeout path, removeAttachment(aPeek) can return null. The code then goes on to call cancelScheduledUpload, clear and sendDownloadRequest(aPeek.md5) on it. I am guarding those three calls with a null check. startUpload still runs either way, so the retry loop keeps going. Tests should cover an md5-less lookup finding the entry by session and seq, a miss with no md5, and the timeout path when removeAttachment yields null.